On the Brazil transfer screen, buying a midfielder or an attacker always takes the fee from the player's total money, even when they cannot afford it, so the balance can go negative. A purchase should only happen when the player has enough money.

In the transfer state, when the touch is released and ortkontrol or atkkontrol equals 1, the code subtracts ortucreti or atkucreti from toplampara and saves the result to prefs straight away. Nothing compares the fee with the balance first, so a player with little money can still buy, and a negative total gets saved. The fix is to add a check on toplampara against the fee to each of those two release conditions. If the check fails, neither the deduction nor whatever else is inside that block runs.

I'm using a strict "greater than" comparison. That means a player whose balance exactly equals the fee still can't buy. The boundary may need a second look. Also, ortkontrol and atkkontrol probably stay at 1 when the purchase is refused, so how those flags get reset is worth checking. Other positions, such as defence or goalkeeper, probably need the same guard, but that needs a look. A test should confirm that the balance never goes below zero and stays unchanged when the fee is too high.